The risk list item in the destination UI, and its sibling classes, still rely on helper types with short, unclear names for the unit return value, null-aware equality, the lambda base class and the four-argument function interface. Nobody can tell what they do without tracing them. I want these classes to use the standard Kotlin runtime names for the same concepts, with no change in behaviour. The code should read plainly and point at documented library types, so future fixes to the risk list are easier to review.

Today `RiskItemContent` extends `u_2` and implements `Oe.n_2`. Its `p` method renders the item with `renderRiskItem` and returns `L_2.a`. Both composer update blocks decide whether to write `systemFlagsBits` (and `innerSystemFlags`) with `composer.n() || !s_2.c(composer.g(), value)`. From how they are used, these are probably the Kotlin `Lambda` base class, a four-argument function type matching `p`'s four parameters, `Intrinsics.areEqual`, and `Unit.INSTANCE`. So I can swap in those names: `Lambda`, `kotlin.jvm.functions.Function4`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I use the runtime's own types rather than a hand-rolled equality or something like `Objects.equals`. That keeps the exact semantics: `areEqual` treats two nulls as equal and otherwise calls `equals`. So the condition "write only when the node is new or the stored value differs" holds exactly. Keeping `Lambda` keeps the arity bookkeeping the base class already provides. `p` keeps its signature and casts. Only the returned unit value gets a readable name.

The sibling files in `destination.ui` need the same import swap. There, `checkNotNullParameter` replaces `s_2.h`, `NoWhenBranchMatchedException` replaces the thrown `Be.r_2`, and `CollectionsKt.listOf` replaces `Ce.r_2.q`. One file still declares locals typed `L_2` while assigning `Unit.INSTANCE`, and the `L_2` import is going away. I need to check that it still compiles and retype it if not. A test should confirm that a risk item still renders with its icon, name and divider and still fires the click callback. It should also confirm that the composer writes the flags only when the node is new or the stored value is different, and that `p` returns `Unit.INSTANCE`.